Updating a user's profile or changing their password through the user repository fails because the `:id` placeholder in both native update queries never gets a value. Both operations should update the matching `usuario` row so that profile edits and password changes actually work.

Both `updateUser` and `changePassword` are native `@Modifying` queries that filter on `t.id_usuario = :id`. There is no `@Param` annotation, so Spring Data binds named placeholders by the Java parameter name. The first parameter is called `idUsuario`, which means nothing is named `id`, and `:id` cannot be bound. The other placeholders (`nombre_usuario`, `correo`, `provincia`, `contrasena`) already match their parameter names. This probably depends on the build keeping parameter names, which is worth confirming.

I could add `@Param("id")` or rename the placeholder to `:idUsuario`. Renaming the parameter to `id` is the smallest edit and keeps the same name-matching convention the other parameters already use. Callers pass arguments by position, so they should not need changes, though I still want to check them.

A test should create a user and call each method with its `id_usuario`. It should then confirm that only that row changes. For `changePassword`, the stored value should be the MD5 of the input.